When I slide my finger toward cancel while speaking and then slide back, the voice panel should show the text recognized so far again. Today that text does not come back, so I can't see what was heard before releasing to search.

In SmallUpScreenView, showIdleState checks lastText. If it is not empty, it calls updateText(lastText, ""). Otherwise it puts the "pressed microphone" string into titleView through updateContent. After showCancelState, sliding back runs showIdleState, but the recognized text does not reappear in the title. The likely cause is that updateText is the entry point for new recognition results, not a plain redraw. It probably records lastText or depends on the current panel state, so replaying the saved text through it does not end up in titleView. I still need to check the body of updateText to confirm this. The empty-lastText branch already writes to titleView directly, so the simplest consistent fix is to do the same with lastText. Changing updateText would risk affecting the live recognition path.

The test in VoicePanelTest opens the panel and finds the SmallUpScreenView by upscreen_content_view. It feeds "今天天气" through updateText, then calls showCancelState and then showIdleState. It then asserts that the RecognitionResultDisplayView's getContentText returns "今天天气". The case with no text should keep showing the prompt.